The member session class is being cut down so that each value has one getter and one setter named after its field. Its many alias getters are going away, including the short one-letter ones and the generic-sounding names. The member list adapter still reads every row through those old aliases, so it stops compiling once they are gone. The list needs to keep showing exactly what it shows today. That covers the status icon, the photo and its path, the "name | group ( subgroup )" line, and the "id / email" line. It should read each value under the one name that now remains.

The adapter's row bean is the session class. The list fills new instances through the setters and reads them back in getView. Right now it reads through aliases. getMemberId decides between the waiting icon and a status icon. getStatus, compared with "0", "1" and "2", picks the success, joining or rejected drawable. getImageName, getImageRoot, getImageDir and getImageSubDir build the Glide URL. getName, getGroupName and getSubGroupName make the name line, and getMemberId plus getAccountId make the id line. The session class is dropping aliases such as getMemberId, getName and getMemberEmail. The status, image and group names are probably going the same way, so each call has to move to the field-named getter.

The mapping follows the fields the aliases returned. The member id becomes getMemId and the status becomes getRegTp. The image file name and its three directory parts become getMemImg, getMemDo, getMemImgYy and getMemImgMm. The name line becomes getMemName, getJiVal and getDpVal, and the account id becomes getMemEmail. I could keep a few aliases in the session class for this one caller, but that undoes the point of one name per value. The request and vacation adapters are moving to the same getMemImg and getMemDo/Yy/Mm path, so this keeps all three lists reading alike. I'll update the inline comments that describe the displayed lines to the field names too.

Behaviour should not move. An empty member id still shows the waiting icon. Status values other than the three known ones still set no icon, so a recycled row keeps its old one. That check sits before the try, so a null there still throws out of getView as it does now. Inside the try, an empty image name still gets the placeholder. The encoded file name still has "+" replaced with "%20", and any exception is only logged, leaving views not yet set as the recycled row had them. I need to confirm that getRegTp, getJiVal and getDpVal return the same fields that getStatus, getGroupName and getSubGroupName did. Swapping two of them would compile but quietly show the wrong label. The other callers of the removed aliases, and any setter call sites using the one-letter names, still need a look.

A test should fill a bean through the setters and render a row for each case. An empty memId should give the wait icon, and regTp values "0", "1" and "2" should give their three drawables. The image URL should be built as "/data/" + memDo + "/" + memImgYy + "/" + memImgMm + "/" followed by the encoded name, with a space becoming "%20". The name text should read "memName | jiVal ( dpVal )" and the id text "memId / memEmail".